The book network helpers use the name "get" for everything, so the name gives no hint of what a call does. `getCatalog`, `getCatalogUrl`, `getCatalogByUrl`, `getChapter` and `getRecommendation` all start HTTP requests and return observables, yet they read like cheap accessors. The same "get" prefix appears on plain lookups such as the bookmark source's `getBookmarks`. I want the remote-loading calls renamed so that a reader of the catalog-fetch code can tell at a glance which branches go to the network. Behavior must not change.

In the catalog fetcher, the cache decision runs in three branches. With no cached data it calls `BookApi.getCatalog(book, null)` wrapped in `withCacheFallback`. It does the same when `BookCatalogCache.needsCatalogUpdate` reports that the url or size is stale. On a plain timeout it first asks `getCatalogUrl` for the current url. If the url has changed, it saves the new one and calls `getCatalogByUrl` with the response, again wrapped in `withCacheFallback`. Every one of these is a remote request, but the `get` names read like cache lookups, which makes this logic harder to follow than it should be.

I am renaming instead of adding wrappers with clearer names, because wrappers would leave two names for each call. The names I pick also say how the calls differ. `loadCatalog` fetches by book. `fetchCatalogUrl` only resolves the url. `loadCatalogFromResp` loads from an already-resolved `TextCatalogUrlResp`. The arguments, the `withCacheFallback` wrapping, the `.a(...)` chaining and the logging all stay as they are. This is purely a call-site update.

Other callers have to move with the rename. `BookCatalogRepository` calls `getChapter` with the tags 2 and 3 and calls `getRecommendation`; these become `loadChapterContent` and `fetchRecommendation`. `BookReadModel` switches to `getChapterBookmarks`. Any other callers of the old names probably need a project-wide search, and reflection or string-based references are worth a check. There is no new behavior to test. The useful tests confirm that each cache branch still calls the expected request exactly once with the same arguments, and that the url-changed branch still saves the new url before loading.